The coupon list shows the wrong validity hint. Coupons whose dates differ only in the last digit of the day are labelled "限今日", and the date range cuts off the day's last digit. The hint should compare and show the full month and day.

Right now the adapter compares the first nine characters of getBegin_date() and getEnd_date() to decide on "限今日", and otherwise shows characters 5 to 8 of each date. The dates are probably in a year-month-day form with two-digit month and day. If so, nine characters stop one short of the full date, so a coupon running from the 10th to the 11th matches as "today only". The range text also shows something like "05-1" instead of "05-10". The cause is a simple off-by-one: substring's end index is exclusive, and whoever wrote it treated it as inclusive.

The fix is to use 10 as the end index in both the comparison and the range text. I keep the comment in step with it. The catch is that dates now need at least ten characters or substring throws. That holds if the backend always sends full dates, but it still needs a check. Tests should cover three cases: dates that differ only in the final day digit (no "限今日"), identical dates, and the range text keeping the full two-digit day.